The music picker in the slideshow maker only lists the online tracks, grouped by category, so users cannot put a song that is already on their phone behind a slideshow. The same list should also be able to show the device's own tracks, one per row by name. Tapping a row should hand that track back to the screen as the chosen music. Local rows need no download or "use" buttons. The online list must keep working as it does today. That includes thumbnails, the downloaded check and the music folder location, now that the image loader and the API settings live elsewhere.

Today `MusicAdapter` knows only one source: `songs`, a list of `MusicCategory`. `getItemCount` returns `songs.get(selectedIndex).tracks.size()`. `onBindViewHolder` takes a `data.music.MusicTrack` from the selected category, sets its title and loads its `imageUrl` into `imgSong` through the helper `i_2.w(context).u(...).s(...)`, whose name is unclear. It then checks whether `<external storage>/ApiConfig.musicFolder/<fileName>.mp3` exists. There is no constructor or branch for tracks that are already on the device, so a local list cannot reuse this row layout at all.

I want a second constructor that takes the context, an `ArrayList` of the device-side `models.MusicTrack` and a `MusicSelectListener`. When `localTracks` is non-null, `getItemCount` returns its size and `onBindViewHolder` takes a short path. It sets `txtName` to `track.name`, hides `imgUse` and `imgDownload`, puts a click listener on `itemView` that calls `selectListener.onMusicSelected(track)`, and returns before any online logic runs. I could write a separate adapter, but the row layout and `Holder` are the same. A null check on `localTracks` keeps the two modes apart within one instance, and the online code keeps its logic. The mode is fixed per instance, so a recycled holder never switches between the two. `imgSong` is not loaded in local mode; it keeps whatever the inflated layout gives it. Both track classes are called `MusicTrack`, so the local one has to be written fully qualified.

In the same pass I swap the loader for `Glide.with(context).load(music.imageUrl).into(holder.imgSong)` and point the import at `config.ApiConfig`, using `musicFolderName`. I should check that this field holds the same folder value the old `musicFolder` did, or the downloaded check would look in the wrong place. I also need `MusicSelectListener` in `listeners`, with `onMusicSelected` taking the `models` track, and the local model to expose `name`. The screen that lists device music must build the adapter with the new constructor.

Tests should pin down three things. In local mode the item count equals the list size, and both buttons are hidden. Tapping row n passes exactly `localTracks.get(n)` to the listener. In online mode the count and binding still follow `selectedIndex`.